The device detail screen has tabs for control, automations, AI and settings, but nowhere to browse a device's stored history. Users want a data tab that charts readings over a time window they can move. It should also show per-sensor statistics and allow refresh, delete and export. Settings must stay the last tab.

DetailActivity builds its tabs from TAB_PATHS, a list of ARouter paths: control, AdvanceV4, ml Home and the settings page. TAB_SETTINGS is hard-coded as 3, the index of the settings entry. A new data fragment is being registered at "/data/Data". It is backed by a history repository that can now fetch readings over a time range. To reach it from the device host, I insert that path before settings. The settings page stays last, which probably matches how the tab bar and the settings handling expect it.

Inserting an entry shifts the settings index. So rather than bumping the literal to 4, I derive TAB_SETTINGS as TAB_PATHS.length - 1, so it can't drift again when tabs are added. I should still check every place that uses TAB_SETTINGS or assumes four tabs, such as tab icons, titles and the pager adapter size. I also need to check that the extras passed to each tab include what DataFragment autowires: mac, id, type, connect type, version and time zone. A test should check that the settings index resolves to the settings route and that the data tab opens with the device's mac.